The device position model behind the live device screen has field and accessor names that say nothing about what they hold. Latitude and longitude sit in "width" and "height", the heading in "color", the movement status in "size", the stop duration in "brand", the looked-up address in "model", and so on. A class comment is the only guide to this mapping. Reading or changing the map, status panel, address lookup or sharing code means translating every call in your head, and a latitude/longitude swap would be easy to miss. The names should match the Locations table columns and server fields, with no change in behaviour.

Today the device screen reads every value of the live position through a `Product` whose accessors carry no meaning. `getWidth()` and `getHeight()` are latitude and longitude and feed the track points, markers, camera moves, the distance line, the pano intent and the address request. `getDepth()` and `getWeight()` hold OLat and OLng for the `geo:` URI. `getColor()` is the course string used to choose the direction label and icon. `getSize()` is CarNowStatus, `getBrand()` is CarStopTime, `getGrade()` is Status, `getDescription()` is DeviceUtcDate, `getMaterial()` is the speed, and `getVersion()` is the device id. `getModel()` and `isEnabled()` hold the address text and whether a local reverse geocode was already tried. The only key to all this is the class comment on `Product`.

That is the whole problem: nothing is broken, but every reader has to keep that table in mind. I could add well-named accessors that forward to the old ones, but then the class has two names for each value and the misleading ones stay available. I will rename the fields and accessors outright to follow the Locations columns and the JSON keys: deviceId, deviceName, deviceUtcDate, latitude, longitude, oLatitude, oLongitude, course, speed, carNowStatus, status and carStopTime. The address text becomes address, and the lookup flag becomes addressLookedUp. Once the names say it, the class comment can shrink to the one fact they do not show: address and addressLookedUp are not stored.

This has to be a pure rename. The JSON keys read in the device info response ("Latitude", "OLat", "Course" and the rest) stay as they are. So do the column names `LocationDao` reads and writes, and the string comparisons on course and status. The main trap is mapping a pair the wrong way round. Width was filled from "Latitude" and height from "Longitude", so width becomes latitude and height becomes longitude everywhere, including `reverseGeocode`, `addMarkerIcon` and the lat/lng parameters of GetAddress. The `geo:` URI keeps using the O-coordinates and must not drift to the plain ones. The int comparison of `getDeviceId()` with `deviceId` in the geocode callback keeps its current meaning.

The device config object loaded from `DeviceDao` has the same kind of naming. Its `getDistance()` decides whether the distance button is visible, and its `getDriver()` provides the plate-number text for the share message. I will use the names that describe those values, `getShowDw()` and `getDeviceName()`. That class and its other callers still need a look so they move with it.

Because the old accessors go away, every other user has to change at the same time: `LocationDao` when loading and saving, `PanoViewNew` when parsing and comparing positions, and probably other screens that build or read a `Product`. The compiler will point to any I miss. What it cannot catch is a value copied into the wrong new setter, so those spots get a careful read.

A test should parse a sample device info JSON into a `Product` and check that each key ends up in the field with the matching name. Latitude and longitude must not be swapped, and the O-coordinates must stay apart from them. A second test should save a location through `LocationDao` and load it back, expecting the same values, with address not persisted. On screen, the status text, direction label, speed line and address should look the same as before.